The praise loader callbacks in TopicSubListFragment use the bare number 65330 as the loader ID, both when creating the loader and when destroying it. Give this ID a named meaning so readers can see what it identifies, and so the create and destroy calls can't drift apart.

Right now onCreateLoader checks `id == 65330` before building a DepDataLoader for GroupPraiseResult. onLoadFinished then calls `destroyLoader(65330)` on the manager it gets from getLoaderManager2. The two sites only match because someone typed the same literal twice. Nothing tells a reader that this number is the praise request. I'll replace both with a named constant, LOADER_ID_PRAISE, holding the same value, so runtime behaviour stays the same. I'm not introducing an enum or a resource ID, because a plain int constant fits the LoaderManager API.

Any place that starts this loader, probably a call to initLoader or restartLoader elsewhere in the fragment, should also use the constant. I still need to look for any other hardcoded 65330. A test only needs to confirm that a praise request still creates the loader, and that onLoadFinished still destroys it, hides the loading view and makes the header clickable again.